The prefixing AEAD wrapper still types its output-prefix variant with a project-local enum, while the rest of the code is moving to Tink's own output prefix type. A caller that holds Tink's prefix type cannot hand it to the wrapper, and two parallel enums for one concept keep drifting apart. The wrapper should accept and expose Tink's standard output prefix type, with encryption and decryption behaving exactly as they do now.

PrefixedAead holds a public `variant` field, a `prefix` byte array and the wrapped `Aead`. On encrypt it passes straight through when the variant is RAW. Otherwise it concatenates the prefix in front of the wrapped ciphertext. Decrypt mirrors this: RAW goes straight to the wrapped primitive, and other variants check the prefix first. The only thing tying it to the local `tink.proto.OutputPrefix` enum is the field type, the constructor parameter and the two RAW comparisons. The fix is to switch those to `com.google.crypto.tink.proto.OutputPrefixType`, because callers such as the AES-SIV variant mapping now produce that type.

I am not adding a converter or an overload that takes both enums. The sibling changes move everything over together, so a second entry point would only keep the old enum alive. The comparisons stay reference equality on enum constants, which is still correct. The prefix array is still stored uncopied, as the comment says, and I am leaving that behavior as it is.

Every constructor call site has to pass the new type. Anything that reads `variant` and compares it against the old enum also needs a look, and once nothing imports the local enum it can probably go. A test should pin down three things: RAW ciphertexts carry no prefix and round-trip; TINK- or CRUNCHY-typed wrappers prepend exactly the given prefix bytes; and a ciphertext without that prefix is rejected on decrypt.